On the fines screen, the pull-to-refresh spinner sometimes vanishes while fines are still being checked or loaded. This happens when one request finishes and a new one starts shortly after. The list refreshes often, and a "hide" that was queued during a quiet moment can fire after loading has started again. The user is then left with no sign that work is still going on. The spinner should stay visible as long as any fine-check, fine-get or user-requests work is running. It should only hide after a short delay once everything is idle.

Both updateList and reloadFines ask the request manager whether any REQUEST_FINE_CHECK, REQUEST_FINE_GET or REQUEST_USER_REQS requests are pending. If any are, they post a runnable that sets mSwipeRefresh's isRefreshing to true. If none are, they post a fresh anonymous runnable, delayed by HIDE_REFRESH_DELAY_MILLIS, that sets it to false. The problem is the delayed hide. Each call creates a new runnable object that nothing keeps, so a later call that finds requests pending cannot take it back. When that delay runs out, the spinner is switched off even though a request is now in flight. The immediate "show" post does not help, because it runs first and the stale hide runs after it.

My fix is to keep a single Runnable, mHideRefresh, as a field on the fragment and post that same instance for the delayed hide. The "requests pending" branches call removeCallbacks(mHideRefresh) before posting the show. Using one shared instance is what lets removeCallbacks find and cancel it. I considered guarding the hide runnable with a second hasRequests check when it fires. But cancelling is simpler and fits how the code already works, which is to decide the state when the method is called. Posting the same runnable twice while idle is harmless: both runs set false, and the later one only repeats it.

One edge case is that mSwipeRefresh may be null or rebuilt when the view is recreated. The field captures nothing view-specific and reads mSwipeRefresh?. when it runs, so a stale view is not a concern. Other code that posts hide runnables on the refresh view still needs a check for the same pattern. A test should call the idle path, then the busy path before the delay runs out, and check that the spinner is still refreshing after the delay has passed.